After saving an address on the edit-profile screen, the server's updated profile is not kept locally. When the screen opens again, it shows the old address instead of the one just saved. The returned profile should be stored so the saved address reappears.

Today the fragment collects `editProfileViewModel.editResponse` and handles each response inline. If `editPic` is set, it logs the picture-submit success event. It then clears `editPic` and logs a profile-update event. Nothing in that path writes the returned user into `OnBoardingPrefsManager`, so `getUserObject()` probably still holds the pre-edit profile when the screen reopens. I want one collector object that takes each emitted response and handles it: it stores the returned profile and keeps the analytics events. That seems better than adding more inline branches to the collect block. I need to confirm the collector still fires the picture event only when a picture was submitted, since `editPic` is reset right after the emit.

For the test, the existing address test already waits for `me.fullAddress` to become "12 Hope Road" and checks parish and town. I'll add an idle-wait assertion that reads `OnBoardingPrefsManager(app.context).getUserObject().fullAddress` inside `runBlocking` and expects the same address. The wait is needed because the store may land after the in-memory update.